Push notifications that open the main screen misbehave in two ways. When several are showing, tapping an older one opens the app with the data from the newest push, not its own. Pushes that carry a time-to-delete value sometimes never appear, because the service can be stopped before the notification is posted. Each notification should open the app with the extras of the push that created it. Every time-to-delete push should reliably show its notification before the service finishes. Users are currently missing pushes or landing on the wrong content.

In the non-deep-link branch, the service builds a MainActivity intent whose only distinguishing feature is its extras. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on M and above. Intents that differ only in extras match as the same PendingIntent. A second push therefore rewrites the extras behind the first notification that is still showing. The existing comment already describes this. I want each push to get its own request code, so I'll use System.currentTimeMillis().toInt() in both SDK branches. Truncating to Int can give a negative value, which is fine for a request code. Two pushes in the same millisecond would still share one, and I accept that as rare.

The second problem is in the time-to-delete path. When the value is non-blank and parses to non-zero, a Single inserts a remove-notification row. Its row id becomes the notification id, and on error it posts under 1234. That chain currently uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so onMessageReceived returns before the notification is posted. onDestroy clears the CompositeDisposable, and its own comment admits that a pending insert is then dropped and its notification lost. onMessageReceived already runs off the main thread, so I'll drop both schedulers. Plain subscribeBy then runs the insert and the notify synchronously on the calling thread, and the work finishes before the method returns. Keeping the async chain and skipping the clear in onDestroy would just race the process being killed. Android and Room won't object to a blocking insert here, because this isn't the main thread.

The Schedulers and AndroidSchedulers imports go away. The comments above the PendingIntent, above the insert, and on onDestroy need rewording, since nothing will be pending at destroy time any more. The DAOs' generated insert now uses OR ABORT, not OR REPLACE. A clashing id would fail and go to onError, which posts under 1234. That is probably unreachable for autogenerated ids, but it is worth a look.

Tests should pin down a few things. Two MainActivity pushes with different extras must each yield a PendingIntent that delivers its own extras. A time-to-delete push must have its notification posted, under the returned row id, by the time onMessageReceived returns. A failing insert must still post under 1234.